Callers of the ImageRequest builder have no way to transform the decoded image, for example blurring or tinting, before it is shown. They want to attach a Fresco postprocessor through the builder. The overlay setter should also follow the builder's unprefixed naming, so users call it as `overlay(...)`.

Today the builder holds settings like placeholder, overlay resource, overlay color, progressive rendering, rotation and resize. In buildRequest it turns these into a Fresco ImageRequestBuilder with progressive rendering, rotation options and, when both width and height are positive, resize options. Nothing lets a caller hook into the decoded bitmap. I'll keep a nullable Postprocessor field on the builder, add a fluent setter, and pass it to request.setPostprocessor for every pipeline request that buildRequest makes. Leaving it null keeps current behaviour, since null means no postprocessing. A postprocessor can't be applied to the view afterwards, so it has to go on the pipeline request.

The setOverlay method has a set prefix, unlike overlayColor next to it. I'm renaming it to overlay, which breaks callers. BaseGroupViewHolder needs updating, and I should search for any other uses. A test should confirm that a configured postprocessor reaches the built Fresco request, and that leaving it unset gives a request with no postprocessor.